The SurfaceView-based RTC video renderer gives callers no way to say whether the last rendered frame should be kept for screenshots. A SurfaceView's contents can't be read back, so screenshot features have nothing to capture. Callers need a per-renderer switch to opt in.

RtcSurfaceViewRenderer extends SurfaceViewRenderer and already tracks video width, height and rotation, requesting a layout when rotation changes. It also holds an EglRenderer.FrameCallback field. Nothing records whether the caller wants the last frame kept. Because a SurfaceView can't be read back the way a TextureView can, any screenshot has to come from a frame captured through the EGL frame-callback path. This class needs to know when that is wanted.

I'm keeping this change minimal: a private boolean, false by default, and a public setter with a short doc comment explaining the SurfaceView limitation. Existing renderers then behave exactly as before unless a caller opts in. Toggling the flag only stores it. It doesn't reach into mFrameCallback or call requestLayout. Actually grabbing and holding the frame when the flag is set is follow-up work, and the IRender interface probably needs a look to see whether it should expose the same setter. A test should check that the default stays off and that the setter keeps whichever value was last passed.